The shared helper that turns raw bytes into floats and shorts, and turns them back, is being renamed across the project to a name that better says it works in both directions. This motion class still calls the helper by its old name in both its byte-array constructor and its serialisation method, so it will stop compiling once the old name is gone. Every packet class needs to move to the new name together. Decoding and encoding must behave exactly as before: the same field order, the same widths and the same bytes out.

This class decodes a byte array in one fixed pass, with a running position index. It reads six 4-byte floats for world position and velocity, six 2-byte signed shorts for the forward and right direction vectors, three floats for the g-forces, and three for yaw, pitch and roll. The reads go through ByteConverter.packFloat and ByteConverter.packSignedShort. The serialisation method does the reverse in the same order. It uses ByteConverter.floatToBytes, casting each double field to float first, and ByteConverter.shortToBytes for the direction components. Each chunk is copied into the result with System.arraycopy, and the position moves on by the chunk length.

Nothing in that logic is wrong. The problem is only the name of the helper. The class is being renamed to ByteCodec project-wide, and this file is one of several packet classes that call it. CarTelemetry2, PacketRaceData and Part change in the same way. Once the old class name no longer exists, any file still calling ByteConverter fails to build. So every call site has to move in the same change, and this file has many of them.

I could leave a deprecated ByteConverter behind that forwards to the new class. That would let call sites move one at a time. But it keeps two names for one thing, and the point of the rename is to settle on one. A static import would also hide the class name at each call, but that breaks with how the other packet classes are written. The plainest choice is to switch each qualified call from ByteConverter to ByteCodec, with the method names unchanged: packFloat, packSignedShort, floatToBytes and shortToBytes. That also keeps the changed lines easy to read against the current code.

The rename must not change how anything behaves. The constructor depends on Java evaluating arguments left to right, so each packFloat call takes the next four bytes and each packSignedShort call takes the next two. That stays true because the argument expressions are left alone. The comment about direction components being two bytes wide, with every later offset depending on that, still holds. So does the note in the writer that shortToBytes matches packSignedShort. Byte order is whatever the helper uses. As long as the renamed class keeps the same method bodies, this class gives the same values and the same output. I still need to check that ByteCodec keeps those bodies as they are and does not tidy them up in passing.

Beyond this file, I need to search the whole project for any remaining ByteConverter references. That includes comments and Javadoc. The comment in CarTelemetry2 that names the helper's byte order convention gets updated as well. I also need to check that imports or package references to the helper point at the new class. Any test classes that call the helper directly need the same switch.

A test should pin down that behaviour is unchanged. For a fixed input array, the constructor should give the same field values as before. That covers a float in each group and a negative direction short, to check the signed reading. Building an object, calling the serialisation method and decoding the result should give back equal fields, allowing for the double-to-float cast. A check that the first g-force value sits right after the six two-byte direction shorts would catch any slip in the offsets.